The post detail screen doesn't show which gifts a thread has. A reader can't see them or tap one to send it. The screen should fetch the thread's gifts, list them under the main post, and start the send-gift flow when one is tapped.

Today BbsApi has thread endpoints for replies and reply detail. Nothing fetches gifts for a thread. MainPostView.setGiftInfo only stores the PostGiftsInfo, and the test gets around this by building a GiftBean by hand and calling onSendGiftClickListener itself. So the gift path is only tested from a fake object and never from server data. I'm adding a Retrofit call, getPostGifts, that does GET restful/thread/gifts.json with a tid query and returns Observable<PostGiftsInfo>. It follows the same shape as getPostReplies, so callers can subscribe the same way.

setGiftInfo then creates a row of gifts, each showing its gift_name, and a tap on a gift calls the listener. It clears the old views first so a second call doesn't duplicate them. The detail fragment still needs to call getPostGifts and pass the result to setGiftInfo; I need to check where that call belongs. The test should wait for exactly one child in llGifts, tap it, and confirm the sendGift dialog opens.